The WireGuard connection monitor stops for good the first time anything goes wrong, such as the backend failing to report the tunnel state or a connection check throwing. After that, the tunnel is never watched again until the service restarts. The monitor should survive transient errors and keep polling. Cancelling it must still stop it and let the cancellation reach the caller.

Right now monitorConnection wraps the whole while(true) loop in a single try with an empty catch of Exception. Any failure from goBackend.getState or checkConnection exits the loop and the function returns normally. Cancellation is swallowed the same way, because CancellationException is an Exception. So the caller cannot tell a crash apart from a cancel, and monitoring silently ends after one hiccup. The fix is to move the try inside the loop so one iteration's failure doesn't end the loop. On an ordinary exception I back off with delay(5000L), matching the not-up path, to avoid a tight spin when the backend keeps failing. CancellationException has to be caught first and rethrown. Otherwise the generic catch would swallow the cancellation first; the delay in the catch would itself throw cancellation, but only after the generic catch had already eaten one. I'm not catching Throwable, so Errors still propagate. The comments need updating to say errors now retry after 5 seconds and cancellation propagates.

A test should pin down three things. A getState that throws once and then reports UP leads to a checkConnection call. Repeated failures keep looping with the 5-second delay. Cancelling the job ends monitorConnection with CancellationException rather than a normal return. Callers that relied on a normal return after cancel probably need a look.